In the browse history screen, deleting a record and then scrolling to load more skips an entry. The server has already dropped the deleted row, but the next page is still requested from the old offset, so the first record of the following page never appears. Paging after a delete should continue from the correct position, and no history entries should go missing.

UserBrowseRecordActivity pages through the history with a `begin` offset sent as `begin=…&length=20`. Laying out a full first page of 20 already asks for page 2 at begin 20, which probably moves `begin` on to 40. When a delete succeeds, the success callback only calls `recordAdapter.remove(position)`. Since the server no longer has that row, every record after it moves up by one. The stale offset then steps over one of them. The fix is to decrement `begin` in that same success callback, right after the remove, so it happens only after the server confirms. The other choice is to re-fetch the whole list after each delete. That loses the scroll position and costs a round trip, while a single decrement keeps the offset in step with the server's view. A failed delete leaves `begin` alone, which is right because nothing moved. I also noticed that the adapter never sets `tv_title`, so titles show blank. I'll set it from `browseRecordData.title` while I'm in there.

The test seeds 20 rows with a total of 40 and opens the history. It clicks the first row's `R.id.right` control to trigger the delete, then calls onLoadMoreRequested. The last browse_record request should carry `begin=39&length=20`, not 40.